New camera frames should reach both the tracking code and the on-screen view through the SDK's shared frame-listener mechanism. Today the view only redraws when marked dirty, so the preview can stall. The projection should also match the frame and window sizes before it is first used.

The class comment in ProcessThread says tracking runs on whichever thread calls onNewFrame and publishes through the three result lists under lock. The class is not typed as a NewFrameListener, though, so ListenerManager cannot hand it frames. It probably already has an onNewFrame matching the interface's (byte[], int, int) signature, so declaring the interface should be enough to make it a valid target. I still need to check that, and also find where it gets registered with ListenerManager. Dispatching through the shared manager keeps the camera source, the view and the tracker decoupled. The alternative is having CameraView forward frames by hand to one specific thread, which ties the two together.

CameraView becomes a listener as well. It registers in the same method that adds it as a process listener, deregisters alongside the process-listener removal, and calls requestRender per frame. In onSurfaceChanged it also sizes the projection from the preview size, skipping that step when getPreviewSize returns null.

Tests should pin down three things. A dispatched frame reaches both the tracker and the view's redraw. Removal stops those calls. The null preview size path does not break startup.